Speex playback in Player has three problems. If opening the input fails, setup returns without resetting the player's state. The decode-to-file path writes only part of each decoded frame. The volume callback is fed a length that is not the frame's sample count. Playback state, decoded output and reported volume should all be correct.

When the code computes totalFrame from dthread.fis.available() and that throws, the catch block logs through YLog.e and returns. The thread never starts, but nothing resets the player either, so callers probably still believe it is playing. Calling stopPlay() before returning is the cleanup path the class already has. Which state stopPlay() resets, and whether it is safe to call before the thread has started, still needs a look.

In the file-writing loop, Shorts2Bytes turns frameSize shorts into twice as many bytes. fos.write then writes only decSize bytes, which is half the frame. Writing decoded.length bytes writes all of it. In the playback loop, getVolume is passed count, which is the encoded byte count, while the array holds decSize samples. Passing decSize lines the two up. A test should check two things: the output file is 2×frameSize bytes per frame, and the volume matches a known sine amplitude.